The user profile fragment no longer builds. Its calls to the greenrobot EventBus and to the shimmer loading containers use short method names, such as c(), l(), p(), r() and d(), that the libraries do not have. Several of its overrides and calls also no longer match the current view, component and posts-fragment contracts. The fragment should compile against the real library APIs and the current interfaces, and behave exactly as it does today. That means the same event strings posted, the same register and unregister points, and shimmer starting and stopping at the same moments.

Today the fragment talks to EventBus through calls like EventBus.c().l("RefreshActivity"), registers with EventBus.c().p(this) and unregisters with EventBus.c().r(this). It starts and stops its shimmer containers (shimmerContainer and followShimmer) with c() and d(). None of these are real members of the greenrobot EventBus or the shimmer layout. From where each call sits, the intent is clear enough. The c() on EventBus is the default instance. l() is post, p() is register and r() is unregister. On a shimmer container, c() starts and d() stops. For example, loading the profile sets the container visible and then calls c(), while showDetails calls d() just before hiding it. So I will map each call to getDefault(), post, register, unregister, startShimmer and stopShimmer.

The second group of breakage is against the project's own contracts. The fragment overrides logError and hideProfileShimmer and calls component.inject(this) and postsFragment.refreshPosts(). The interfaces it implements and the types it calls into probably now expose these under other names. Where I land is showSuccess, hideProgress7, component.onResponse(this) and postsFragment.onRetry2(). The view contract also seems to require a hideProgress2 member. I will have it delegate to showLoginSheet rather than duplicate the bottom-sheet code. These names are unclear and do not describe what the bodies do; the override named showSuccess still only tracks an error via AnalyticsTracker. I am matching them, not choosing them, so the bodies stay as they are. Renaming the interfaces back would touch far more code, and other callers probably already depend on the new names.

I considered a small wrapper over EventBus to hide the library behind one helper. I decided against it. The sibling screens are being moved to direct EventBus.getDefault() calls in the same way, so a wrapper here alone would be inconsistent, and direct calls keep each site obvious.

Edge cases are about keeping behaviour identical. Registration stays inside the try that swallows EventBusException, so a second registration still does not abort view creation. In onDestroy, unregister still runs before the presenter detaches and the executor shuts down. The post sites with non-literal payloads, such as TypedIdItem in the follow toggles and imgUrl in ProfileImageRefresher, must keep their payloads exactly, since subscribers elsewhere match on those strings and objects. In the page-change listener, the tab index depends on viewPager.childCount being above 2 or not. I only change the method called there, not that logic.

Other code has to line up. The presenter, the view interfaces and the posts fragment must declare the names I now use. DorroNiaActivity carries the same kind of EventBus, shimmer and accessor mismatches, DorroNiaFragment carries import and view-lookup mismatches, and SubmittedCardsFragment carries accessor and component mismatches. They probably need matching treatment, and each still needs a look to confirm it compiles.

For tests, the first bar is that the module compiles. Beyond that, a test should check that showDetails and hideProgress7 stop the shimmer and hide the container, and that the profile load path makes it visible and starts it. It should check that the fragment registers on view creation and unregisters in onDestroy. It should check that toggling follow posts a TypedIdItem with the right id and flag, and that the message handlers still post "RefreshActivity", "pauseVideo", "resumeVideo" and "OpenCollectionFragmentcard" under the same conditions. Finally, hideProgress2 should open the auth bottom sheet.